Composable code that remembers a coroutine scope still types it as the unclear `vl.d0_2`. A reader cannot tell that it is a coroutine scope. The scope should be declared with its real, readable coroutine-scope type in this screen and everywhere else it is used, so the screens read consistently.

In ChallengeScreenKt the composable remembers a scope holder. The holder is either the remembered slot or, if that slot is empty, a fresh one built from `c0_2.b(x0_2.h(composerImpl), composerImpl)`. The code then casts the holder to `o0_2` and reads `.y` into a local typed `d0_2`, imported from `vl`. That name says nothing about what the value is. The holder's field is the coroutine scope that launches from this screen use, so the local should be declared as `kotlinx.coroutines.CoroutineScope`, with the `vl.d0_2` import replaced to match. This is a type-name change only. The remember logic and the `U(false)` group calls stay exactly as they are.

This only compiles if `o0_2.y` is declared as `CoroutineScope`. That declaration probably changes alongside, and I still need to check it. Every other site typed as `vl.d0_2` has to move in step, including casts in effect lambdas like the one in ReadingScreensKt. A successful build, with no leftover `vl.d0_2` references, is the main check. Behaviour should not change.